The rider-support deep-link check relies on a dedicated "rider support hidden" config accessor and a project-local string helper. It should read the hide-button setting through the shared remote-config flag lookup and use standard Kotlin string matching. That lets the one-off accessor and helper be retired without changing behaviour.

Today `RiderSupportLinkChecker` compares `str` to "roadrunner://courier/rider-support" with `StringUtils3.equals(..., true)`, so the match ignores case. Only after a match does it ask `this._value.isRiderSupportHidden()`, and it returns true when that is set. Both the parity branch and the else branch call that same accessor. I want the flag to come from the generic `isFlagEnabled`, keyed by `FirebaseFlag.IS_SIDE_MENU_RIDER_SUPPORT_BUTTON_HIDDEN.getFirebaseFlagName()`. The string comparison should go through `kotlin.text.StringsKt.equals` with the same ignore-case argument. Keeping the third argument `true` preserves the case-insensitive match, and keeping the config call inside the match keeps the comment true that other links never touch config.

The same helper swap happens in `UrlChecker` and `DeepLinkActionFactory`, where each `startsWith` keeps its case flag. Whether `StringUtils3` and `isRiderSupportHidden` still have other callers needs a look before either is deleted. A test should pin down three things: a differently-cased rider-support link with the flag enabled returns true; with the flag disabled it does not; and a non-matching link never queries the flag.